The home screen shows two rows of input buttons. The screen's own bottom row already offers Camera, Speak and Talk, and the layer drawn over the screen adds a second set of speak, camera and conversation buttons, along with an optional hint line. The result is duplicate controls that cover part of the screen. There should be only one set of input buttons: the screen's own row. The overlay should show nothing except the guest sign-in prompt, sitting at the bottom of the screen. The sign-in prompt, its sign-in answers and "Not now" should keep working as they do today.

BottomInputBar currently draws a full-width Column. Inside it there is an optional sign-in Card, then an optional hint Text built from home_header_subtitle, then a Row of three FloatingActionButtons built by ModeButton: SPEAK, CAMERA and CONVERSATION. Each button calls onModeChange and is greyed out while busy or speaking. The Card appears only when the suggestions flow holds a StarTrigger, the user is a guest (autoTranslateOff is false) and the controller is not showing a tip.

The root cause is that this composable is the last child of the home screen's root Box, so it is drawn over the Scaffold. TranslateBody, through TranslateScreen, already puts Camera, Speak and Talk in the Scaffold's bottom row, which is the same arrangement as Layer A's TranslationOtherOptions in its bottomBar. Layer A draws nothing after that row, so the overlay's buttons are a second copy laid on top of the real one. The mic test shows the effect: it clicks "Speak now", which is the overlay's speak button, not the screen's own mic. I will point that test at the screen row's "Speak" description so it exercises the real control.

I considered two alternatives. One is keeping the overlay buttons and hiding the Scaffold's row. That inverts the structure Layer A uses and would leave the screen's bottom row as dead code. The other is guarding the Row behind a flag, but nothing would ever turn that flag on. So I will delete the hint, the Row and ModeButton outright, which also removes the FloatingActionButton, Icon, painterResource, size and Column imports. The composable then draws only the prompt, and draws nothing when there is no prompt. To keep the card at the bottom of the screen, over the input row while it shows and never over the language bar, I will wrap it in a fillMaxSize Box aligned to BottomCenter and give the Card 12.dp padding on all sides. A plain Box with no click handling should not consume pointer input, so taps outside the card should still reach the Scaffold. That is worth confirming on the device.

I will keep the signature as it is: onModeChange, busy, speaking and showHint stay. The call site in HomeScreenKt passes them, and they belong to the controller's first-run tips, which is the ActiveStep spotlight whose "Try it" hands a CameraMode on. The jobs that would raise such a tip, StarPromptCheckJob and TranslationPromptJob, are still pending, so no tip can show yet and nothing for them is drawn here. I will rewrite the KDoc to say this plainly, so the unused parameters read as deliberate.

On edge cases: the condition for showing the card stays the same, so a signed-in user or a visible tip still suppresses the prompt. When the card is absent, the Box is absent too, so no full-screen layer sits over the screen. The contents of the Card are unchanged, including the sign-in text, the Google and Zoho answers sent through onBarEvent, and "Not now". Only its container and padding change.

For tests, the updated mic test should confirm that the "Speak" node it clicks is the screen's own row and that clicking it starts the recogniser in the source language. It would also be worth asserting that only one node carries that description, which guards against a duplicate returning. A guest test should check that the prompt appears when a StarTrigger is present, that each answer clears it, and that with no trigger the overlay contributes nothing.